In the school-collections fragment, the method that loads a page of collected schools is called getColConcernFriednds. The name is misspelled and refers to friends rather than schools, which misleads anyone reading or searching the code. The method should carry a name that matches what it loads.

ColConcernSchoolFragment has a public method, getColConcernFriednds, that shows a dialog through MyTrendActivity and POSTs to HttpUrls.FINDMYCOLLECTIONS_URL for the current pageNo. It is called in two places: once at setup, and from the scroll listener when scrolling stops with the last row visible and islast is false. The name looks like it was carried over from a friends fragment, with a typo on top, so it says nothing true about fetching school collections. I'm renaming it to getColConcernSchools and updating both call sites. I'm keeping the body, pagination condition and request untouched, so behaviour doesn't change.

The method is public, so before renaming I'll search the project for any outside caller of getColConcernFriednds. If a sibling friends fragment has its own method with the same name, I leave that one alone. No new test is needed beyond checking that it compiles and that scrolling still loads the next page.